When the login dialog leaves the user or vault blank, the literal placeholder "..." is written into the context, not just into the status message. The context should keep the real values from the dialog, while the status message still shows "..." for empty fields.

Right now, in MainApplicationDialog, an empty or null vault or user is overwritten with "..." so that the "SettingContextTo" status message reads sensibly. After message() is called, the same local variables go on to be used when the context is set up. That means the placeholder leaks into the context as if it were a real user or vault name. I want the placeholder kept to the message alone. Once the message is posted, I reload user and vault from dialog.getUser() and dialog.getVault(). That is less intrusive than introducing separate display variables, and it leaves the login and reconnect logic below untouched. The comment should then say the substitution affects only the message.

The empty case still reaches the context as whatever the dialog returns, empty or null. I should check whether the login path downstream handles null.

Alongside this, MatrixScript.init currently always calls startApplication. Standalone, main also calls init, so the application could start before a context exists. I'm guarding that call with !_application so that standalone startup waits for main.

A test should check two things with blank fields: the status text shows "...", and the context never receives "...".